When a sent video message of type 27 is missing its reservation start or end time, the bind returns early and the button keeps whatever state and click handler the recycled view last had. Such messages should show a disabled, non-clickable button.

Today bindContent in ChatVideoSendLayout checks msg.msgType == 27. If either reservationStartTime or reservationEndTime is null or empty, it returns true right away. Nothing on holder.videoText is touched on that path. Because RecyclerView reuses holders, a row that earlier showed a valid reservation can carry its active background and click listener onto a message that has no times. Tapping it then fires a handler meant for another message.

The smallest fix is to reset the button before the early return. I set the grey disabled drawable shape_circle_angle_30_cccccc as the background and clear the listener with setOnClickListener(null). I'm not changing the tip here, so the comment should now say that only the tip keeps its recycled state. Another route would be to reset everything at the top of the bind. That would also affect the normal path, so I'm keeping the change narrow. A test should bind a valid type-27 message and then a message with missing times to the same holder, and check that the second bind leaves the button with the grey background and no click listener.